Fragment navigation in the base activity misbehaves in a few ways. Popping the top fragment runs that fragment's back-press handling, which a programmatic pop should not do. When nothing is left underneath, the pop never commits, so the fragment stays on screen. After replaceFragment, the internal stack still lists the fragments that were replaced, so later pops try to show fragments that are gone. Navigation state should match what the container actually holds.

In the method that pops the top fragment, after the early-return guard I call fragment.onBackPressedSupport() and then onSupportInvisible and onDestroyView. A programmatic pop is not a back press, so the fragment's back handler fires when it shouldn't, and could even start more navigation. I'll drop that call and keep the visibility and view teardown. Further down, the transaction that shows the next fragment is only committed inside the `if (fragment != null)` branch. When the stack has nothing left beneath, the transaction is built but never committed, so whatever it holds for the outgoing fragment is lost. Moving the commit out of the branch means it always runs, and only show and onSupportVisible stay conditional.

In replaceFragment, ft.replace(container, fragment) takes every fragment in that container out of the FragmentManager, but getStackFragment() still holds them, and a later pop would try to show a detached fragment. After the hide of lastElement, I'll walk the stack with an Iterator and remove each entry whose getId() equals container. Iterator.remove avoids a ConcurrentModificationException. Filtering by container id keeps fragments that live in other containers. The new fragment is pushed after the sweep, so it is not removed. The Javadoc needs to say the replaced fragments are now dropped from the stack. Tests should check three things: after a replace, the stack holds only other-container fragments plus the new one. Popping the last fragment actually commits. A pop no longer calls onBackPressedSupport.